The push-up coaching code is full of bare numbers whose meaning is only guessable. Mode 1 versus 2, muscle 1, validation results 0, 1 and 2, exercise speed 2, a 25-second pause extension and a hard-coded green for the selected set all show up inline across the push-up, exercise and coach classes. Reading the mode and muscle dispatch or the exercise construction means remembering what each number stands for, and changing one means hunting for every copy. The wanted outcome is that these values have one named, shared definition and that behaviour stays exactly as it is.

Right now ClassPushUp picks a generator by switching on Mode with literal cases 1 and 2. GetModeTrainingByMuscle and GetMode100PushUpByMuscle then switch on Muscle with only case 1. The Pec generators build ClassExercice objects, passing 1 as the muscle type. The same literals repeat in ClassExercice and ClassExerciceBase, and in CoachActivity, which forces Generic.MuscleTraining to 1 and calls GetLastPushUp with 2. The 1 passed as muscle and the Muscle switch's case 1 are the same concept under different guises, and nothing in the code ties them together.

I'll give these values names in a shared constants holder, Constantes. It will have MODE_TRAINING and MODE_100_PUSH for the modes and MUSCLE_PEC for the muscle, plus the validation results, the normal set speed, the pause extension, the per-exercise pauses and the selected-set colour that the other classes need. Putting per-class private constants in each file would be simpler. I'd rather not, because the same mode value travels from Generic.ModeSelect into ClassPushUp, then into ClassExercice and the database lookup, and separate definitions could drift apart. An enum would be more type-safe, but Mode and Muscle are plain ints stored in Generic and passed around everywhere, and those values probably reach the database. Switching to an enum would ripple far beyond a readability cleanup. So the names must be compile-time int constants, which Java needs for them to be usable as switch case labels. Their values have to match the old literals exactly.

One thing I'm deliberately leaving alone in ClassPushUp is the fourth ClassExercice argument, the 1/3/2 values that pick which exercise of the séance to build. They are a separate concept, and I haven't defined names for them yet. The comments that talk about "modes other than 1 and 2" and "only muscle 1" stay accurate as long as the values don't change. The fallthrough behaviour also stays: an unknown mode or muscle still leaves ListOfExercices empty and the totals at 0.

Every file that uses these literals has to move together: ClassExercice, ClassExerciceBase and CoachActivity alongside ClassPushUp. Any other callers still need a look. A test should pin down that the refactor changes nothing. For Mode training with the Pec muscle, there should be three exercises in the order 1, 3, 2, and TotalPushupInSeance should be their sum. For Mode 100 there should be a single exercise. An unrecognised mode should give an empty list. It should also assert that the constant values equal 1, 2 and 1.